News items have no detail screen the way polls do. Some networks require readers to confirm that they have read a news post, but the app cannot show that request or send the confirmation. Today every message from the server is read as a plain message, so it never carries whether an acknowledgement is required or has already been given. Opening a news item should show its content, with a translation when one is available. Where the network has the feature switched on, the item should also show its acknowledgement status and let the reader confirm it.

The Dagger AppModule currently provides a bare `Gson()`, so every message JSON becomes a plain `MessageModel`. That class is a data class, which cannot be subclassed. News therefore loses any fields specific to it, such as whether acknowledgement is required and whether the user has already acknowledged. The module wires `PollInteractor` by hand from its repository, use cases, io scheduler, delegates and `UserRepository`, but there is nothing equivalent for news. The view model for news needs an interactor to inject.

I'm turning `MessageModel` into an open class and adding a `NewsModel` subclass. I register a deserializer for `MessageModel` on the app's Gson, and it picks the subclass when the JSON `type` is NEWS. I prefer this to a separate news endpoint or model because stored messages, repositories and observers keep working with `MessageModel`. Only code that cares casts to `NewsModel`. The deserializer uses a fresh inner `Gson()` rather than the context, and that avoids recursing back into itself. It also means a nested `MessageModel` inside a message would not go through the adapter. A missing `type` falls back to the base class. Dropping the data class also drops generated `equals`, `copy` and `component` functions. Any callers relying on those, and any diffing that depends on equality, probably need a look.

In the module I add a `newsInteractor` provider, shaped like the poll one. Its parameters are the message repository, `LoadMessageWithTranslationUseCase`, `LoadMessageUseCase`, `MarkMessageReadUseCaseRx`, the io scheduler, the message-actions and HTML-body delegates, `FeatureToggleRepository`, `AcknowledgeNewsReadUseCase` and `UserRepository`. The load use case casts stored items to `NewsModel`. That cast depends on the repository keeping the subtype, so the storage layer's serialization still needs checking. The URL handling in `MessageActionsInteractorDelegate` moves to `HtmlBodyInteractorDelegate`, which has to be injectable.

Tests should cover three things. First, the configured Gson turns NEWS JSON, including the ack flags, into `NewsModel` and leaves other types as `MessageModel`. Second, a failed translation still emits the news with an empty translation. Third, the reducer reports no acknowledgement status when the feature toggle is off or the item does not require acknowledgement. Acknowledging should also save the server's answer, so the item re-emits as acknowledged.